The hub login task still refers to HTTP call, callback and emitter types whose short names are unclear. HubManager and the other modules around it now speak plain Retrofit and RxJava types, so the task no longer fits with them. It should use the same Retrofit call and callback types and the standard RxJava emitter that HubManager passes in. Separately, the hub login request should carry the XSI credentials' user name in its user id field, where it now sends getUserId().

Right now HubLoginTask keeps its result sink as an e.a.c_2. It builds a HubLoginCallback typed as f_2<TokenRegistrar>, gets a d_2<TokenRegistrar> from hubManager.hubService.requestHubToken, and starts it with a call to l(...). I can't tell what these names mean. HubManager, MUCManager and the directory search view are moving to retrofit2.Call/Callback/Response and io.reactivex types, so this task has to follow. Otherwise HubManager's retrieveToken path can't hand its emitter in, and the service's Call can't be assigned here. The login info also fills setUserId from getCredentials().getUserId(), but the user id field should carry the user name.

I'll type the callback field and constructor parameter as io.reactivex.Emitter rather than ObservableEmitter. The task only needs to report a token or an error, and an ObservableEmitter handed over by retrieveToken still fits that interface. Emitter is raw here, so type checks on what gets emitted are weak. That is acceptable for now, but I need to look at how HubLoginCallback reads the field. That class also has to implement retrofit2.Callback with onResponse/onFailure, and I still need to check it. The request goes out through Call.enqueue, keeping it asynchronous like before, rather than execute, which would block the HubManager executor thread.

After the switch, setUserId and setUserName both receive getUserName(). A test should build the task with a mocked hubService and a mocked emitter. It should check that the HubLoginInfo passed to requestHubToken has the user name in both the id and name fields and the given loginToken. It should also check that enqueue gets the HubLoginCallback, and that a successful or failed response reaches the emitter exactly once.